The rules for reading a sign-in request QR code, and what tapping the profile avatar does, are only checked indirectly today, through the overview screen's view model. A regression in either would go unnoticed: a code that should be accepted could be rejected, a malformed one could yield the wrong error, or a user with no usable picture could be shown an empty preview. I want tests that pin down exactly which request codes are accepted, what data they yield, which error each kind of bad code produces, and when an avatar tap previews versus asks for a new portrait.

The existing overview view model test drives QR handling end to end. It sends `Intent.QrScanned` with a request URL and checks that the expected side effect comes out, such as `QrScanParseError(QrCodeParseError.Expired)` for `expires=1000`. That confirms the wiring, but it says little about the parser's own rules. Adding one intent-and-effect round trip per malformed input would be heavy, and the success path would be buried under whatever the view model does next. So I will call `ZeroQrCodeParser` directly, with `Clock.System`, and keep these cases next to the existing QR tests in the same class. The package name in its import path is spelled unusually; I will import it exactly as it is.

For the accepted case I want one input that covers several details at once. It has surrounding whitespace, a percent-encoded user code (`AB%2012`), a UUID-shaped app id, and an expiry a minute past the current time in milliseconds. The `QrCodeData` I expect back carries the decoded code `"AB 12"` and the raw string with the whitespace trimmed. That fixes both the trimming and the decoding.

The failures then share one small table mapping input to error. A different scheme gives `InvalidScheme`. No query gives `MissingQuery`. An app id that is not a UUID (`nope`) gives `MissingAppId`, so a present but malformed id counts as missing. A missing user code gives `MissingUserCode`, a missing expiry gives `MissingExpires`, and a non-numeric expiry gives `InvalidExpires("soon")`, which carries the offending text. I pass the content as the assertion message so a failing row is easy to identify. I am not repeating the expired case, since the existing test already covers it.

The avatar rule lives in `resolveAvatarPrimaryAction`, which takes an `OverviewContract.ProfileInfo`. The important edge is that `hasAvatar = true` alone is not enough: a blank URL like `" "` must fall back to `AvatarPrimaryAction.UpdatePortrait`, just as `hasAvatar = false` does. Only a set flag together with a non-blank URL gives `Preview`. I will build one profile with the other fields left at their defaults and derive the two fallback cases with `copy`, so each assertion differs from the preview case in a single field. No production code needs to change.